In the folder screen, deleting videos and then tapping the sort/layout toggle back to the three-column grid can bring deleted videos back into the video grid. The grid rebuilds from the video list as it was last built, so it can show stale rows. After any delete, the grid must show only videos that still exist, whichever layout the user switches to.

When the sortby toggle switches back to three columns, the handler builds a new FolderAdapter over folderGridItems and a new VideoGridAdapter over videoItems. Neither list is refilled. The comment there assumes both lists already hold the gridAdInterval placeholders that match the span lookup. For folders that assumption is fine. For videos, though, videoItems is the list as last built, and a delete made under another layout probably never reaches it. The old entries come back when the grid reattaches. I'll call loadVideoGridItems() after the layout manager is set and before the VideoGridAdapter is created. That refills videoItems from current media, with the placeholders at the right positions for the span lookup. I'll also fix the comment so it no longer claims videoItems is reused. Patching videoItems in place on each delete would be an alternative, but refilling on every switch is simpler and covers deletes made in any layout. I still need to check that loadVideoGridItems matches the positions the grid span lookup expects.

A test should delete rows at position 1 several times, tapping sortby between rounds. After each round it should check that row 1 holds the next surviving file and that no deleted name returns, ending on g.mp4.